In SelfieWFH, the helper that asks for camera access is named as though it asks for storage access, and SelfieActivity, ProsesScanActivity and ScanPresesiFinger share the same misnomer. The name misleads readers about which permission is requested. Rename it so the name matches what it does.

In SelfieWFH, `requestStoragePermission()` only calls `ActivityCompat.requestPermissions` with `Manifest.permission.CAMERA` and `CAMERA_PERMISSION_CODE`. It is called in two places. One is the else branch during setup, when the camera check fails. The other is the click handler that checks `isCameraAccessAllowed()` before starting the countdown `timer(TIME, INTERVAL)`. Next to `isCameraAccessAllowed()`, the name is plainly wrong, and anyone maintaining this code would go looking for a storage request that does not exist.

I'm renaming it to `requestCameraPermission()` and updating both callers. The behaviour stays the same: same permission, same request code, same call sites. The method is private, so no other class depends on the name. I'm also making the same rename in SelfieActivity, ProsesScanActivity and ScanPresesiFinger so the four activities stay consistent. In ScanPresesiFinger, the comment that says it asks for "CAMERA, not storage" becomes redundant, so I'm trimming it. There is no behaviour to test. A compile check that no old references remain is enough.